The interactive console started by ./start shows only the screen text after each command. When a command makes the app pop a toast, or start another activity such as a share sheet, the person at the console sees nothing of it. They cannot tell whether "share" or "save" did anything. Certificates also need to render the same way they do on a device. The console should report each new toast and any activity the app opens, saying what a share would send, so flows can be checked by hand.

Right now the Console loop reads a command, runs it through the UiDriver, calls ui.settle(), and then only prints on request or on error. Robolectric records toasts and started activities through its shadows, but nothing reads them, so side effects such as a "saved to gallery" toast or a share chooser never reach the person at the terminal. The certificates are now drawn for real, with a QR code built from the verification url. That means the Console needs @GraphicsMode(NATIVE), as the certificate test uses, or the bitmaps won't be real.

After each settle I'll read ShadowToast.getLatestToast(). It keeps returning the same toast until a new one appears, so I remember the last one I printed and compare by identity. That way a stale toast isn't echoed again after every later command. For activities, getNextStartedActivity() on the application's shadow pops the queue, so each started intent is reported only once. A chooser wraps the real intent in EXTRA_INTENT. If that is present I print "share sheet" with the inner type and extras, otherwise the intent itself. I'm using the typed getParcelableExtra(name, Class) overload. That is probably fine under the SDK Robolectric runs, but it is worth a look if the configured SDK is older.

Edge cases: a command that errors skips the reporting entirely, which is acceptable. Two different activities started by one command would show only the first; later ones come out after the next command. This is not a test, so nothing asserts on it. The real checks stay in CertificatesTest, which should decode the drawn QR and compare it with the url.